The stream operators in app.lens2, SwitchMapSubscriber among them, still depend on the old `exceptions.Exceptions` and `plugins.RxJavaPlugins` helpers, and SwitchMapSubscriber also adds to its requested counter through a `SubscriptionHelper` call. The project's shared utilities now cover the same jobs: rethrowing fatal throwables, reporting errors that can no longer be delivered, and adding demand that saturates instead of overflowing. The package should route through those shared helpers consistently, so that error reporting and demand accounting live in one place and the legacy dependencies can eventually be dropped. Operator behavior must not change.

SwitchMapSubscriber uses the legacy helpers in three ways. When the mapper throws, it calls `Exceptions.throwIfFatal`, then cancels upstream and signals onError. When an error arrives after termination, or an inner queue's poll fails and the errors container is already terminated, it hands the throwable to `RxJavaPlugins.onError`. In `cancel`, any leftover non-terminal error goes the same way. In `request`, after `SubscriptionHelper.validate(n)`, demand is added with `SubscriptionHelper.add(requested, n)`. I want each of these to use the shared equivalent: `ReactiveUtilsKt.rethrowIfFatal`, `RxUtilsKt.reportUndeliverable`, and `SharedUtils.getAndAddSaturated`. The sibling operators (FlatMapMaybe, FlatMapOne, CompletableFlatMapNoDelay) and the Flowable, Observable and Completable bases get the same swap, so the package ends up with a single convention.

I am keeping `SubscriptionHelper.validate` and `SubscriptionHelper.cancel`, since only the add helper moves. The validate guard stays in front of the add, so non-positive requests are still rejected before the counter changes. I am assuming `getAndAddSaturated` caps at Long.MAX_VALUE the way `add` did. FlatMapMaybeSubscriber's comment says as much for its own call, but I should confirm it against the implementation. The return value is ignored here, as it was before. The `currentIndex == 0L` branch, which requests Long.MAX_VALUE from upstream, stays as it is.

Tests should cover the following. A fatal throwable from the mapper still propagates instead of reaching onError. A late onError after completion goes to the undeliverable hook, not downstream. Cancelling with a pending error reports it exactly once. Two requests whose sum would overflow leave `requested` at Long.MAX_VALUE and not negative.